The in-app banner for an incoming push often fails on Android 8.0 and later. The dialog sets a window type that these versions refuse, so the banner does not appear or the app crashes. When the banner does appear, tapping it opens the article screen without a usable article id. The screen expects an integer, but the id is passed as text. The banner should show on every supported Android version, and tapping it should open the article it announces.

The notification extension builds its banner dialog from `mContext` and always forces the window type to `TYPE_SYSTEM_ALERT`. From Android 8.0 on, apps may not add windows of that type. An app window that draws over others must use `TYPE_APPLICATION_OVERLAY`. Also, when `mContext` is an Activity, the dialog already has that activity's window token and needs no special type. Forcing a system type there pushes it onto the overlay path for no reason.

So I'll leave the type alone for an Activity context. For any other context I'll pick the type by SDK version: `TYPE_APPLICATION_OVERLAY` from O on, and `TYPE_SYSTEM_ALERT` below that. Always using the overlay type would also compile. But it would send even an activity's banner through the overlay path and its permission check. Whether the overlay permission is actually granted for non-activity contexts still needs a look.

The second fault is in the card's tap handler. It puts `fcmNews.getId()` into the intent as a String, while the article screen probably reads `news_id` with `getIntExtra`. The string is silently ignored and the default comes back. `MainActivity` already passes `Integer.parseInt(fcmNews.getId())`, and `PushTest` reads it back as an int, so I'll match that here. `parseInt` throws on a null or non-numeric id. `MainActivity` now dismisses the banner for a null id, and whether this handler needs the same guard still needs a look.

A test should pin down two things. The banner shows from an activity context on a current SDK without a window-type error. Tapping it starts `NewsDetailsActivity` with an integer `news_id` equal to the pushed id.